The Prebid interstitial adapter no longer fits the reworked base adapter contract that the Prebid banner adapter has already moved to. It still overrides hooks and reads members (property-style config and verification accessors, the old load, bidding-data and display hooks, the old WebView listener) that the shared base no longer offers in that form. So the module cannot build, and interstitials behave differently from banners. The interstitial should follow the same lifecycle as the banner: load, reload, bidding-data setup, display and VAST WebView verification. It should also be kept internal to the SDK, as the banner adapter is.

Today the interstitial adapter overrides the old hooks. It sets up ad properties in init with initAdProperties. It exposes adDataConfig as a property and overrides loadAd to call super and then loadPrebid. It builds mediatorData in setBiddingData and does its own display handling in handleDisplay. That handling calls checkAdObject on the extra data's ad, emits ON_AD_DISPLAYED through eventHandler(), then passes the resolved activity to mediatorData.onDisplayed and emits ON_AD_ACTIVITY_DISPLAYED. Session data comes through adParams(). WebView readiness goes to webViewListener through ObjectGraphFinder.findIn.

The banner adapter now uses bindAdUnit in init and function accessors getAdDataConfig() and getVerificationStatus(). It uses onReset for reload, createAdapter writing into adapter, and verificationHelper.onWebViewReady from ObjectGraphFinder.findAsync. That callback can hand back null. The interstitial has to speak the same contract, or it stops compiling against the base, so I'm mirroring the banner instead of adding shims for the old names.

I'll map each piece across. The init call becomes bindAdUnit with the same ad, extraData and null. adDataConfig becomes getAdDataConfig() delegating to prebidHelper, and the webview lookup reads getWebViewConfig(). loadAd becomes onReset. It must still call super first and loadPrebid after, because the existing comment says the base load runs before the Prebid reload. setBiddingData becomes createAdapter assigning this.adapter. It keeps the same shape: a PrebidMediatorData when inAppBidding is present, otherwise null, and the cast of mediationAd to PrebidMetaDataExtractor stays, so it still throws for a mismatched type. adParams() gives way to the adNetworkParams constructor parameter. I'm also making the class internal to match the banner adapter. I still need to check that nothing outside the module refers to it.

Display is where I'm least sure. I'm replacing handleDisplay with onAdDisplayed calling super.onAdDisplayed(view). This assumes the base now does what checkAdObject and the ON_AD_DISPLAYED emission used to do. That is probably true, but I need to read the base implementation before relying on it, or the displayed event could be lost or fire twice. After super, the activity is still the view if it is an Activity, otherwise ActivityProvider.getCurrentActivity(). That replaces getActivity(), which I should confirm gives the same result. Because adapter is null whenever there is no bidding data, I'll call adapter?.setActivity instead of assuming it is present. Then I emit ON_AD_ACTIVITY_DISPLAYED through eventListener.emit.

In onAdLoaded the base still receives the Prebid object pulled from the session params, not the incoming view, as the comment says. The VAST WebView search still runs only when a webview config exists, and it still looks under adNetworkView for PREBID_GAM_INTERSTITIAL_VAST_WEBVIEW using vastMD. findAsync may deliver null, so I forward to verificationHelper only for a non-null WebView. verificationStatus stays DO_NOT_WAIT.

Tests should pin down these behaviours:
- onReset runs the base reset before loadPrebid.
- createAdapter leaves adapter null without inAppBidding and builds it with the INTERSTITIAL_VAST listener when bidding data is present.
- onAdDisplayed uses the view when it is an Activity, falls back to the current activity otherwise, and emits ON_AD_ACTIVITY_DISPLAYED with that activity even when adapter is null.
- No WebView search happens without a webview config.
- A null WebView result never reaches verificationHelper.